The payment-method creation options offered by the charging home screen and the other add-payment-method flows are typed as ParkingProduct2, an unclear name that hides what the data is. Give these options a descriptive type name across views, presenters, repositories and clients so the code reads correctly and stays maintainable.

Today ChargingHomeView declares showItems with a List<ParkingProduct2> and showAlert with a single ParkingProduct2. Those values are not parking products. They describe how a payment method can be created: the presenters read type, navigationTarget and alert from them. The name is misleading, and the same type threads through UserSetupOnboardingView, WebViewAndPaymentView, ViewCreationListener.onCreated, PaymentMethodsListPresenter.onCreationInfo, PaymentMethodFilter, GooglePayClient, PaymentMethodsFacade.fetchParkingProducts and VehicleAccountRepository.getVehicles.

I'll rename the type to PaymentMethodCreationInfo everywhere rather than adding a wrapper or a typealias. A wrapper would add mapping with no behaviour change, and an alias would leave two names for one concept. This interface only changes signatures. Implementers such as PaymentMethodsListActivity, plus imports in other files, have to change with it or the build breaks. There is no runtime behaviour to test. A successful compile and the existing presenter tests, such as the hasShownAlert path in onCreated, should pass unchanged.